Several page classes have private helpers whose names don't match what they do. In TopicListPage, createAnimationEndListener actually adds the search header to the list and sets an empty adapter. Misleading names make the init flow hard to read and invite misuse. The helpers should be named for their real behaviour, with no change in behaviour.

In TopicListPage the init path calls createAnimationEndListener(parentView) right after initClassify and before initPageLoader. Its own Javadoc says it adds the search header to the list and sets an empty adapter. It gets the current activity and inflates the topicSearchHeader layout. Nothing in it looks like an animation listener, so the name is simply wrong. I am renaming it setupListView. That is the same name I am giving TopicDetailPage's bindClickListeners, which does the equivalent header and list preparation, so the two pages read alike.

This is a pure rename of a private method, so the only other reference is the call in the init path, which keeps its position before initPageLoader. The same pass fixes other misnamed helpers. The handleFirstDisplay copies in EditUserProfilePage, RegisterPage and PublishReplyPage become setupForMode, readInput and publishReply, and ProfilePage's createRootView becomes showGenderMenu. There is no logic change, so a test only needs to confirm that the list still shows the search header and that paging still starts.